The start test in this Robolectric suite stops at the point where the consent screen hands off to MainActivity. It checks the started intent and that StartActivity finishes, but never shows what the user sees next. The README's start command runs this test, so running it tells nobody what the main screen shows after the launcher. The test should carry the flow through to the first-run form, confirm that this form is what appears, and print the screen's title and its visible text fields and date so a reader can see the result. The existing IWA reporting checks must keep passing.

Right now `consentShowsUntilAcceptedAndReportsToIwa` starts a measurement server and initialises IWA. It launches StartActivity, accepts the consent screen and feeds `RESULT_OK` back into the starter. It then asserts that the next started activity is MainActivity and that `start` is finishing. After that it builds StartActivity again to check that consent is skipped, and finally it inspects the recorded hits for "pageview info event pageend". The test never goes past the intent. Since the README's start command points at this test, its output says nothing about the main screen.

I want to keep the intent in a local variable and use it to build MainActivity with `Robolectric.buildActivity(MainActivity.class, main).setup()`. That way the activity starts with exactly what the launcher produced, rather than with a fresh intent I make up. Fragment transactions may be posted, so I idle the main looper before looking at `R.id.fragment_container`. I'll assert that the fragment there is a `StartInitialFragment`, which is the first-run form. Relying on printing alone would let a regression slip by quietly, so the assertion has to be there. The rename to something like `startsThroughConsentToTheFirstRunFormAndReportsToIwa` reflects that the test now covers the whole path.

To print the screen, I read `activity.toolbarTitle`, which the test can probably reach from its package, though I should confirm its visibility. Then I walk the container's view tree recursively. TextView covers EditText and Button, so one branch handles labels, inputs and buttons. I print the simple class name, the text, and the hint in brackets when one is set. I print TextViews only where `isShown()` is true, so hidden parts of the form don't clutter the output. DatePicker is a ViewGroup with internal TextViews, and walking into it would dump spinner or calendar fragments. So I stop at DatePicker and print its date as year-month-day, adding one to `getMonth()` because months are zero-based. Non-ViewGroup views end the recursion through the loop condition.

Edge cases: the rest of the test, the second StartActivity launch and the IWA hit assertions, must still hold. The extra MainActivity is created while the measurement server is live and will probably add hits of its own. The check uses `contains`, which should tolerate them, but it's worth rerunning to be sure. The new imports are Looper, View, DatePicker, TextView, `R` and `StartInitialFragment`. No production code needs changing.

What the test pins down is that accepting consent leads to MainActivity showing `StartInitialFragment` in the fragment container. The printed title and fields are informative output for the README rather than assertions, since the exact strings and today's date would make them brittle.